When UploadUpdateVisitUseCase handles overlapping upload/update calls, the success and error logs can name the wrong visit. A failed visit lookup can also log a stale id from an earlier call. Each call's logs should identify only its own visit, or none when the lookup fails.

Right now visitTelranexId is a mutable property on the use case instance. It is assigned inside the telranexCall transaction once findVisit resolves, and the success and error logs read it from there. Because the instance is shared, two overlapping calls to build write to the same field, so one call's log can show the other's visit. If findVisit throws, the field keeps whatever an earlier call left, so the error log names an unrelated visit. The KDoc even admits it is null only before the first lookup.

I want the value owned by each invocation. Moving it into build as a local var, captured by the telranexCall lambda, gives every call its own fresh null. A failed lookup then logs null, which is honest. A test should run two calls with different visits and check each log's id, then make findVisit throw and confirm the error log carries null.